UiHelpers builds its "empty" coroutine context from the wrong type. runBlockingSimple, and the no-interceptor branch of the blocking helper, pass an EmptyEntry singleton where the real empty coroutine context is expected. Blocking calls should start from the true empty context so that context lookup and merging behave correctly.

Today the blocking helper reads the caller's context, looks up the interceptor through PointerEventHelper.INTERCEPTOR_KEY, and keeps EmptyEntry.INSTANCE on hand as its "empty" context. runBlockingSimple also hands EmptyEntry.INSTANCE to runBlockingEventLoop. EmptyEntry reads like some other empty singleton that has been mistaken for the coroutine context. If it is not the real EmptyCoroutineContext, then merging it with an event loop, or checking it for an interceptor, may not behave like an empty context. It would probably also break equality checks that expect the canonical singleton.

The fix is to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE in both places. I write the type name out in full, not as an import, so it cannot collide with a similarly named local class. Related files are also having their type names put right, for example CardState and TransactionRecord, so this belongs with that work. Other places that use EmptyEntry as a context still need a look. A test should check that runBlockingSimple runs its block and returns its result with no interceptor present.